The dependency component's provider fields have misleading names. `preferencesProvider` actually yields the automation DAO, `scriptRepositoryProvider` the script DAO, and `powerProvider` the database. Tests and worker factories that read them are hard to follow. Give these fields names that say what they provide. Also replace the raw resource number asserted in the Termux launch test with the named string resource.

Right now the component exposes fields such as `preferencesProvider`, `scriptRepositoryProvider`, `powerProvider`, `settingsProvider` and `repositoryProvider`. Every caller casts their results to something unrelated: `AutomationExecutorContract`, `ChainRepositoryContract`, `AppDatabase`, `DatabaseKeyProvider`, `Rescheduler`. I'm renaming them to `automationDaoProvider`, `scriptDaoProvider`, `appDatabaseProvider`, `databaseKeyProvider` and `reschedulerProvider` to match what each returns. The worker factory class with the unclear name `xq0` becomes `AssistedWorkerFactory`. Only names change. What each field provides stays the same, and so does the database file name.

Because these are field renames, every reader has to follow along. That means `DependencyProvider`, the worker factory, and the tests: AdbTriggerTest, AutomationJobsTest, WidgetsTest, DataLayerTest and TermuxLaunchTest. Other call sites in the project probably still need a look, and the compiler will flag any that are missed. In TermuxLaunchTest I'm also replacing the literal 2131624340 with `R.string.run_command_permission_denied`. A hard-coded id breaks as soon as resources shift, while the symbolic name still checks that the permission-refusal message appears. The existing tests already pin the behaviour down, and they should pass unchanged once the renames compile.